The profile screen code uses the generic local name `string` for two unrelated values. One is the underlined username shown as the profile name. The other is the localized stats text in the count-formatting helper. The name says nothing about what either value holds, and it reads like the type name. That makes the styling logic harder to follow than it should be. Each local should be named for what it holds, and the screen should behave exactly as it does now.

In the profile setup block, a local called `string` holds a SpannableString built from `userInfo.getUsername()`. An UnderlineSpan is applied over its full length, and the result is set on the `user_name` TextView. Further down, the helper that formats a count has an else branch for a non-zero count. There another local `string` holds the result of `getQuantityString(plural, count, "\n", count)`. That text is wrapped in a SpannableString, and a TextAppearanceSpan styles everything from index 0 up to the first newline. The code works. The problem is only that `string` is a poor name in both places.

I'll rename the first to `underlinedName` and the second to `statsText`, and update every use in its scope. In the stats branch that includes the `indexOf("\n")` call. It has to point at the renamed local, because the old name no longer exists there, and the comment there still applies to it: the plural text must contain a newline, or `indexOf` returns -1 and `setSpan` throws. Nothing about that constraint changes.

I'm keeping the current structure: each variable is declared final and assigned on the next line, inside its own block. Changing that would add noise to what should be a pure rename. Both locals are confined to their blocks, so nothing outside this file depends on them. The other files getting similar cleanup are independent of this one.

A test could check that the `user_name` view still shows the username with an underline over all of it. It could also check that a non-zero count yields text whose leading segment, up to the newline, carries the stats text appearance, and that a zero count returns the `missing` string.